Error logging in the Garvoria screen-close action still goes through the old ErrorLogger entry point. The rest of the codebase is moving to a single logging class, and this file needs to follow so that all error reports come from one consistent path.

Inside ActionInvoker3, two failure branches log before calling CrashReporter.report(): one when the target is not a Garvoria ScreenQuery, and one when the close type is not recognized. Both call ErrorLogger.logError with the tag "BKGarvoriaActionScreenCloseImpl" and a message built through CollectionFactory. Related classes are being switched from ErrorLogger to Logger4, including their imports. Probably ErrorLogger is being retired or renamed, so this file has to change with them or it will stop compiling.

I only swap the receiver to Logger4.logError. The tag, the message construction and the CrashReporter call stay as they are. I am not wrapping or aliasing the old class. A partial migration would leave two logging paths in place, which is what this work is meant to end. If the file imports ErrorLogger explicitly, that import needs updating too. A test should drive both branches and check that Logger4 receives the same tag and message text as before, and that the crash report still fires.